Calling startCountdown with a new duration does not count down from that duration. It just restarts the existing timer with whatever length it was built with. Resuming or updating a countdown should start from the given time and keep the tick and finish callbacks the caller supplied earlier.

Right now startCountdown stores updatedTime in remainingMillis and then calls countdownTimer.start(). A CountDownTimer's duration is fixed when it is constructed, so start() replays the timer built by the last startCountdownWithCallbacks call with that call's length. The updatedTime argument only reaches remainingMillis and never reaches the running timer. If startCountdown runs before any timer has been built, countdownTimer may not be initialised at all; that depends on how it is declared, which I still need to check.

The timer has to be rebuilt with the new duration. startCountdownWithCallbacks already builds one, but it needs callbacks. I'll keep the last onTimerTick and onTimerFinish in object fields and have startCountdown delegate with them. If no callbacks were ever registered, the fields default to no-op lambdas, so nothing fires rather than crashing.

I should look at whether startCountdownWithCallbacks cancels the previous timer before replacing it. If it doesn't, a running timer could keep ticking alongside the new one.

A test should register callbacks, then call startCountdown with a different duration. It should check that the ticks report milliseconds based on the new value, and that the original finish callback still fires.